The mail module needs to know whether the app is in the foreground, but the application lifecycle helper only holds the Application and registers callbacks for others. Callers should be able to ask it directly whether any of the app's activities is currently started.

Today ApplicationLifecycle stores the Application in init and passes callbacks through registerCallbacks. It keeps no state about activities, so code such as the new mail user scope's Environment has nothing to ask. I will have init register its own callback that counts activities: increment in onActivityStarted, decrement in onActivityStopped. Foreground then means the count is above zero. I subclass ActivityLifecycleListener, which is probably an existing no-op adapter in this package, so I only override the two methods I need. I count started and stopped rather than resumed and paused because a started activity is visible even behind a dialog or in multi-window.

The field is @Volatile so readers on other threads see the latest value. The increment is not atomic, but lifecycle callbacks arrive on the main thread, so it should hold. There are edge cases. If init runs after an activity has started, the count is too low. If init runs twice, every start is counted twice. I still need to check that init runs exactly once, early in Application.onCreate. During a configuration change the old activity may stop before the new one starts, so the count can briefly read zero. A test should start two activities, stop one, and check that the app is still foreground. It should also check that the app is not foreground once both are stopped.